The settings screen's settings observer, like its sibling observers, is written against cryptic library names such as `s_2.a` and `o.d`, and it calls a settings-apply method under an old name. It should use the real lifecycle Observer and Kotlin intrinsics APIs so the code reads clearly and keeps compiling against the renamed activity method.

Right now PreferenceObserver is a generic class implementing `s_2`. Its `a(Object)` callback casts the value to UserSettings, null-checks it with `o.d(userSettings, "it")`, and hands it to `SettingsActivity.applyUserSettings`. The type parameter T is never used. The names are unclear, and the activity's static helper is probably being renamed to `applySettings` alongside this.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "it" label, and the call goes to `SettingsActivity.applySettings`. I'm dropping the unused generic parameter to match the other observers, so any call site that writes `PreferenceObserver<...>` needs checking. The fail-fast behaviour stays the same: a null emission should still throw before the screen is touched. A test should confirm that an emitted UserSettings reaches `applySettings` and that a null value throws.